The shared data utility class has grown several names for the same thing. Attribute preparation goes under at least five names across panels, and the full/partial status colours have many aliases: "good", "warn", "sample", "complete", "mode" and "size" variants. Name cleaning and break computation also have more than one spelling. Callers in the discretize panel and the other data panels each use a different set, so the code is hard to read and easy to get subtly wrong. Every caller, starting with the discretize panel, should use one agreed name per operation and per colour, with behaviour unchanged.

The discretize panel calls DataUtils.bindAttributes before starting its DatasetLoader and its count worker. When a column's count reaches the input's minimum margin it colours the attribute with GOOD_COLOR, and below that with WARN_COLOR. It uses GOOD_COLOR again for numeric sources in the colour lookup, cleans names with cleanName, and builds equal-width intervals with computeBreaks(nBreaks, min, max). The balance window, attribute reducer, Pareto chart and outlier frame do the same jobs through bindAttributes, applyAttributes, prepare and initAttributes. For colours they use a spread of *_SAMPLE_COLOR, *_MODE, *_COMPLETE and *_PARTIAL names. The duplication is the whole problem: one concept, many entry points.

I am settling on one vocabulary. That is prepareAttributes for loading a data set into attributes, NUMERIC_COLOR and NOMINAL_COLOR for complete results, and NUMERIC_PARTIAL_COLOR and NOMINAL_PARTIAL_COLOR for partial ones. It also covers toAttributeName for name cleaning, splitRange for breaks and findSourceNode for node lookup. Keeping the aliases as deprecated forwarders is an option, but the panels would keep drifting apart, so the callers move and the old names go. In this panel that means mapping GOOD to the numeric full colour and WARN to the numeric partial colour. This is probably right, since both sites only concern numeric attributes, but I still need to confirm the values match. The nominal branch already uses NOMINAL_COLOR and stays as it is. The comparison count >= margin is unchanged.

Other callers across the project need the same renames, and any old name left behind will stop the build. Tests should pin down three things. At a count exactly equal to the margin the attribute gets the full colour, and one below gets the partial colour. splitRange gives the same breaks as before for a given nBreaks, min and max. toAttributeName cleans names the same way cleanName did, so the discretized attribute names do not change.